The add/edit shipping address screen talks to the address picker and the app-wide event bus through terse names like `b`, `c`, `a.g_2`, `xc.d`, `zc.a(this).h(...)` and `uj.c.f().q(...)`. Nobody can tell what these calls do without digging through the library. Many other screens post and register events the same cryptic way, and one screen goes through a separate `bus.EventBus` wrapper.

I want every one of these call sites to use the libraries' readable public API, with behaviour unchanged. The code should be maintainable and grep-able, and all screens should use the same event bus.

The address screen implements `c`, `a.g_2` and `a.n_2` alongside `View.OnClickListener`. `openAddressSelect` builds a fresh dialog of type `b` on every open. It calls `g`, `c` and `h` on that dialog with `this` as the argument, then shows it. `onAddressSelected` receives four nullable levels typed `d`, `xc.b`, `xc.c` and `e_2`. It reads `.c` off each one as a code, using an empty string when a level is null. It then resolves names through `zc.a(this)` with `h`, `b`, `e` and `k`. After adding or modifying, it posts a `StoreMainListBean` via `uj.c.f().q(...)` and finishes.

Every one of these names is unclear. Reading the code, nobody can tell which listener is which, or which dictionary lookup returns a province rather than a street.

I rewrite these against the picker library's named API:
- The dialog becomes `BottomDialog`.
- `g`, `c` and `h` become `setOnAddressSelectedListener`, `setDialogDismisListener` and `setSelectorAreaPositionListener`, in the same order.
- The class implements `OnAddressSelectedListener`, `AddressSelector.OnDialogCloseListener` and `AddressSelector.onSelectorAreaPositionListener`.
- The parameter types become `Province`, `City`, `County` and `Street`, and `.c` becomes `.code`.
- The name lookups go through `AddressDictManager` with `getProvince`, `getCity`, `getCounty` and `getStreet`.

I need to confirm each pairing against the library signatures, because a swapped listener or lookup would still compile. For example, a city code would quietly go into a province lookup.

I considered hoisting `AddressDictManager(this)` into a single instance, since it is constructed eight times per selection. I also considered wrapping the picker behind a small local facade. I keep this step to renaming only, so behaviour stays exactly as it is and the change is easy to review. Restructuring can come separately.

For events, I use `EventBus.getDefault().post(...)` in place of `f().q(...)` throughout. In `BaseFragment`, `c.f().v(this)` becomes `register` and `c.f().A(this)` becomes `unregister`, with both still gated by `useEventBus()`.

The same substitution is needed in `SearchActivity`, `PushHelper`, `PhotoFragment`, `NoteDeleteListener`, `SendCommentAction`, `SubCommentAdapter` and `TextLine5Fragment`, plus the comment in `TextLine5Fragment` that names the old call. `SelectImgActivity` is the odd one. It currently sends through `bus.EventBus.instance().send(...)`. Moving it to the default bus only works if the subscribers to `SelectPicEvent` are registered on that same bus, so I still need to check them. Other files probably use these names as well, and a project-wide search for these names should catch them.

Several edge cases stay as they are:
- The `dialog` field is still `lateinit`, so closing before the first open would still throw.
- Unchosen levels still yield empty codes, which are passed to the name lookups.
- `detailAddress` is still captured at selection time, so later edits to `etXiaoqu` do not change it.
- Add and modify both still post the same bean before finishing.

I am not fixing any of these here. I only have to make sure the renaming does not change them.

Tests should pin down the following:
- Selecting an address with some levels null writes the concatenated province/city/county/street names into `tvProvince` and `address`.
- A subscriber registered on the default bus receives `StoreMainListBean` after both the add-success and modify-success paths.
- A `BaseFragment` subclass with `useEventBus()` true is registered after creation and unregistered after `onDestroy`.
- The select-picture flow still delivers `SelectPicEvent` to its listener after the move off the old wrapper.